The guild ranking protobuf message classes use opaque type names in their public API. The fetch-response builder is called `a_2`. `getListOrBuilder` and `getListOrBuilderList` return `l_2`. The builder's tag constructor takes an `o_2`. A caller has no way to tell from a signature what it is getting back, and the message and its builder are hard to use or review. The ranking fetch response should name these types after what they are, like its sibling messages. Its behaviour and wire format must stay exactly as they are now.

RankingGuild$GuildRankingFetchResp is a lite protobuf message holding a repeated list_ of RankingGuild$GuildRankInfo. Three parts of its API use unclear names. Its nested builder class is a_2, and both newBuilder overloads return that type. dynamicMethod creates `new a_2(null)` for NEW_BUILDER. The per-element and list accessors return l_2 and List<? extends l_2>. The builder's public one-argument constructor takes an o_2 that it ignores before delegating to the private constructor. The runtime cares about none of these names. It resolves fields reflectively from "list_" and the RankInfo class in BUILD_MESSAGE_INFO. The problem is purely readability and consistency.

The fix is a rename. The builder becomes Builder, which matches RankingGuild$GuildRankInfo.Builder and the Builder classes already used in the ActivityGuild messages. l_2 becomes GuildRankInfoOrBuilder, the interface RankInfo and its builder implement, which follows the protobuf OrBuilder convention. The o_2 marker becomes ConstructorMarker, since its only job is to pick the public constructor, and the call site passes null. I could instead keep the builder as a_2 and only add clearer aliases. Java has no type aliases, so that would need wrapper types, and the generic parameter of GeneratedMessageLite would still expose a_2. A straight rename keeps the class shape identical.

The rename has to be coordinated. l_2 and o_2 live in package T0, so those types themselves must be renamed. Every importer then needs updating. That includes RankingGuild$GuildRankInfo and its Builder, which implement l_2 and take o_2. It also includes RankingGuild$GuildRankingFetchReq, whose builder is also a_2 with an o_2 constructor. The ActivityGuild messages use T0.e_2 as their marker and T0.a_2, b_2 and c_2 as OrBuilder interfaces, and they should get matching names in the same pass. GuildActivityOrBuilder, PlayerActivityOrBuilder and SeasonPlayerInfoOrBuilder are natural names, and they line up with the element types those responses hold. The guildga package has its own U0.h_2 and i_2 for SocketGa, and those should become MessageInfoOrBuilder and ConstructorMarker. Since e_2 and o_2 would both become T0.ConstructorMarker, I need to check whether they are really one type or must be merged. Any external caller that spelled out RankingGuild$GuildRankingFetchResp.a_2 also needs a look.

There are few edge cases. The ignored constructor argument must still accept null, and Builder(ConstructorMarker) does. The private no-arg constructor still passes DEFAULT_INSTANCE to super. getListOrBuilder still returns list_.get(index), and getListOrBuilderList still returns list_ directly. LIST_FIELD_NUMBER stays 1 and the field-name array is untouched, so serialized bytes cannot change.

A test should build a response through newBuilder() and add a few GuildRankInfo entries. It should serialize the response, parse it back with parseFrom, and check that the list round-trips. It should also check that getListOrBuilder(i) returns a GuildRankInfoOrBuilder equal to getList(i). Compiling the whole project is the main check that no reference to the old names remains.